The "create privacy album" screen has a delete button that asks for confirmation before removing the selected items. Its confirm handler no longer matches the dialog library's button-listener contract, so the screen fails to build. Confirming the prompt should still delete the selected items.

When `mSelList` is non-empty, the delete case in `CreatePrivacyAlbumActivity` shows a `MessageDialog` with a confirm button. The OK handler is an `OnDialogButtonClickListener<MessageDialog>` that overrides `onClick(MessageDialog, View)`. The DialogX version this project builds against probably declares that listener without a type parameter, with `onClick` taking a `BaseDialog`. If so, the generic form and the narrower parameter type don't override anything, and compilation breaks.

The smallest fix is to match the library's contract: use the plain `OnDialogButtonClickListener`, change the parameter to `BaseDialog`, and import `com.kongzue.dialogx.interfaces.BaseDialog`. I'm not moving to a DialogX release with the generic listener. That would ripple into every other dialog in the app, and nothing in this handler needs the `MessageDialog` type. The body passes `mSelList` to `deleteSelFile` and never uses the dialog argument, so the wider type costs nothing and the existing return stays as it is.

Other screens may declare dialog listeners the same way, so I still need to check them. For testing, the project should compile. With items selected, tapping delete should show the prompt, and confirming should remove exactly those items. With nothing selected, no dialog should appear.